The Osiris menu header cell no longer compiles against the reorganized UI helpers. It still imports getAppBarColor from the old theme package, and it sets the member's picture through an old pill call. Point it at the current helpers so the header again shows the member's picture, full name and app-bar-colored text.

OsirisMenuHeaderCell falls back to applyEntity with the odstColorSecondary2 color when the current member has no image path. Otherwise it calls setImagePath on the pill. It then sets the full-format name and colors it with getAppBarColor, which is imported from theme. Sibling cells such as the newsfeed filter cell and the two-tabs layout are moving their getAppBarColor import to app.osiris, so this cell has to follow. I'm also switching the pill call from setImagePath to loadImage, which I expect is the name the pill view now uses for loading by path. I still need to confirm that it takes a nullable string the way the old call did.

The empty-path branch and the coloring stay as they are. A test should pin down two things. A member without an image gets the fallback entity rendering, and a member with a path triggers loadImage. In both cases the name text should use the app bar color.